The report list has no test that checks how a single row is laid out on screen, or that tapping its comment count opens the report. A regression could slip through if the date column moved, the title, content and comment count lost their top-to-bottom order, or the pinned month header took the tap and nothing opened. I want a test that lays the list out for real, checks the row's geometry, and confirms that tapping the comment count opens the report reader for the right report.

The existing ReportListTest checks what the list shows, such as the pinned section header's text matching the first child and starting with "2026". It never lays the views out on a real window, so it says nothing about where the date, title, content and comment count end up, or whether a tap reaches them. The risk is partly the sticky month header: it probably decides which taps it takes from a height it only learns while the RecyclerView draws. That means a test that taps without drawing first would not reflect what users actually hit.

The plan is to serve the reports with "num_comments" set to 2, so the comment count visibly shows "2". I wait until it appears, then lay out the decor view. I find the row as the parent of the single tv_comment view and look up tv_date, tv_title, lblContent and tv_comment inside it. I assert that the date's right edge in the window is at or left of the title's left edge. I also assert that the title ends before the content starts, and the content ends before the comment count starts, using spanInWindow. I use window positions rather than the views' own left and top values because the views may sit in different nested layouts.

For the tap, I draw the list onto a 1080×1920 bitmap so the header learns its height. I call started() once to clear any previously recorded intents, then tapCentre on the comment count. The last started intent must target ReportReadActivity and carry a wr_id extra of 41. This pins down that the tap goes through to the row rather than being swallowed by the header. The helpers I need from com.dradalia.talsaro have to exist with these signatures, which still needs checking.